The image-picking test helper leaves the host's list of started screens in a guessed-at state. After a pick, it tries to drain the picker and system-picker starts by matching their action or intent. That matching is fragile. Tests that then ask what the host started next, such as the crop step in the OCR tile tests, need a predictable queue.

In pickImages, Robolectric records each start twice on a shadow activity: once in the for-result queue and once in the queue of all started activities. The helper takes the picker's start from the for-result queue. Afterwards, it loops on peekNextStartedActivity and discards entries whose action is ACTION_GET_CONTENT or which filterEquals the picker intent. That only works if the leftovers look like those intents. Anything else the picker or host queues ends up ahead of what the caller expects, or a real next start could be wrongly skipped.

The cleaner fix is to pair every getNextStartedActivityForResult with an immediate getNextStartedActivity. That consumes exactly the matching entry in the other queue, once for the host and once for the picker, so the after-the-fact filtering loop can go. The new OCR test follows the same rule for the crop start, right after taking it from the for-result queue. The tests should pin down that after pickImages, the host's next started activity is the crop action with nothing ahead of it. It is probably worth checking that existing callers of pickImages still see the start they expect, since the drain no longer depends on intent shape.